CountSelectVo, the query object for statistics, exposes no accessors for its fields (title, operateModle, bodyType, ocId, psId, regionCode, type, startYear, endYear). Callers and request binding cannot read or set the filters. The fields need plain public getters and setters so the filter values can be populated and used.

CountSelectVo declares its private fields with @ApiModelProperty annotations, including endYear for the end year-month and startYear. Yet nothing exposes them. Without getters and setters, JSON or form binding probably leaves the fields null, and service code cannot read the filters either. A class-level Lombok annotation such as @Data may be missing here or may not be taking effect in this module. I still need to check how the build handles it.

I'll write explicit one-line accessors for every field rather than depend on Lombok. That keeps the class independent of annotation processing. I'll keep the existing names unchanged, including the unclear spelling of operateModle. Renaming it would change the property name that request binding and Swagger see, so getOperateModle and setOperateModle stay as they are. A test should bind a sample request into CountSelectVo and check that each filter, such as regionCode, startYear and endYear, round-trips through its accessor.